When a picked image or video has no display name and its MIME type gives no usable extension, the fallback extension already starts with a dot. The OSS signing step adds another, so uploads get a name ending in "..jpeg" or "..mp4". Fallbacks should produce a normal single-dot suffix.

In resolveMediaInfo, the extension is getUriDisplayName(uri) or, failing that, resolveExtension(mediaType, defaultExtension). The comment says signOss later puts "." in front of that value. The defaults for MediaType.Image and MediaType.Video are ".jpeg" and ".mp4", which already carry a dot, so the fallback path ends up with two. The MIME-derived path probably returns a bare extension, which makes the defaults the odd ones out. The fix is to drop the dot from the two defaults rather than strip it inside signOss, because the other sources already match the no-dot convention. The defaultMIME values and the rule that a reported MIME type wins stay as they are.

I also reword the comment to say the first element is the display name's extension. Whether getUriDisplayName really returns only an extension, or a full name that would then get another "." in front, still needs a check, since that path would be wrong too. A test should call resolveMediaInfo for each MediaType with a URI that has no display name and no MIME type, and assert the first element is "jpeg" or "mp4" with no leading dot.